The Android tests carry redundant casts, such as a Serializable cast on a HashMap passed to putExtra and a FragmentActivity cast on a MainActivity. They add noise and unused imports and trigger lint warnings. I want these tests cleaned up with no change in behavior.

In the PaymentActivity test, the helper builds a HashMap of params ("lesson_id", "orders_from") and passes it to putExtra with an explicit (Serializable) cast. HashMap already implements Serializable, so overload resolution picks putExtra(String, Serializable) without help. The only reason the import of java.io.Serializable exists is that cast. Once I drop the cast, the import becomes unused and has to go too. The extra stored in the intent stays the same, so PaymentActivity should read "params" exactly as before.

The StartApp helper has the same kind of redundancy. It casts main to FragmentActivity before calling getSupportFragmentManager. MainActivity is probably already a FragmentActivity subclass, so the call compiles directly, and that import goes away as well. No new test is needed. The existing PaymentActivity and tab-navigation tests should still compile and pass unchanged, and that is the check.